The dv-file, dv-folder and dv-playlist-file URIs we build encode the repository path or item name with the URL-safe encoding. Those parts should use path encoding instead, so the URIs carry the form that code reading and matching them expects.

Right now, for FILE and FOLDER the builder joins mRepository, mParentPath and mName and runs the result through converter.encodeUrlSafe. It then appends that after "dv-file://" or "dv-folder://" plus the uid and a colon. PLAYLIST_ITEM encodes only mName that way after the uid and a slash. Plain PLAYLIST uses just the uid, and I leave it alone. The result is cached in mUri, so a builder never mixes the two encodings. My reading is that encodeUrlSafe is the wrong scheme for a path segment. The converter already offers encodePath for this, so I switch these three call sites to it. I don't change encodeUrlSafe itself, because other callers probably depend on its current output.

Whatever decodes these URIs still needs a look, so that it uses the matching decoding. Stored or cached URIs built under the old scheme may no longer match. A test should fix the exact URI for names with spaces, slashes and non-ASCII characters for FILE, FOLDER and PLAYLIST_ITEM. It should also confirm that the PLAYLIST URI is unchanged.